The order list fragment misbehaves after its view is recreated or after a search comes back empty. Once the user leaves and returns, the list stops refreshing on the events it should react to (codes 103 and 19001). After an empty result, later results can fail to show. On page one, old rows briefly linger. When more pages load, the "loading more" footer keeps spinning. Refreshing, paging and reacting to events should work reliably across view recreation for the course, school meal (校餐) and lunch-break (午休) lists.

Right now the fragment registers with RxBus in onCreate, and the comment there says it unregisters in onDestroyView. Those two lifecycles do not match. When the fragment's view is torn down and rebuilt while the fragment instance survives, onDestroyView unregisters it, but onCreate does not run again. The handlers for 103 and 19001 then go silent. I'll move the registration to the start of onBindView, which pairs with onDestroyView, and carry the comment along. The other option is to unregister in onDestroy, but that would let events arrive while no view exists, which seems worse.

The empty-result branch for 校餐 and the default case builds a fresh ArrayList and hands it to setNewData. That probably swaps the adapter's backing list away from the shared entities list. After that, the success path still calls entities.addAll followed by notifyDataSetChanged, so new items land in a list the adapter no longer displays. I'll clear the adapter's own data with getData().clear() and keep the existing notifyDataSetChanged and setEmptyView. The list identity then stays intact. I still need to confirm that each adapter was built on entities, because if so, clearing getData() also clears entities, which is the intent here.

When mPageNum is 1, entities is cleared before the request goes out, but the RecyclerView is never told. Until the response arrives it holds stale positions, which can show old rows or hit inconsistency errors on scroll. I'll notify mRecyclerView's adapter right after the clear. In the append branches for the course, 校餐 and 午休 lists, data is added and notified, but the load-more state is never closed. I'll call loadMoreComplete on the matching adapter there. The other branches of those if/else blocks are probably where the end or first-page cases are handled, and they need a look to confirm nothing else leaves the footer stuck.

Tests should cover several things. After the view is destroyed and rebuilt, posting 103 or 19001 still triggers a reload. An empty page-one response followed by a non-empty one shows the new items. Starting a refresh empties the visible list immediately. Appending page two turns off the load-more spinner for each of the three adapters.